The tour route detail screen breaks when the backend's detail response has no refund_schema field, even though the rest of the data is fine. The route name and details should still appear, and the screen should go on to its follow-up region request. While in this parser, two related faults need fixing. Responses that lack a "Data" array should fail the way other malformed JSON does, not crash. Visa lists built from several entries should keep every visa, not only the last one.

In the tourism detail parser, refund_schema is read with Integer.parseInt(obj.optString("refund_schema")). When the key is missing, optString gives "" and parseInt throws NumberFormatException. That is not a JSONException, so it escapes the method and the detail never gets built. Using obj.optInt("refund_schema") gives 0 when the value is missing, empty or not numeric, and the rest of the bean still fills in. I'm keeping the default of 0 rather than widening the catch, because a broader catch would also hide real structural errors. Whether 0 is a sensible "no refund scheme" value for the screens that read getRefund_schema still needs a look.

Two other methods read "Data" with optJSONArray and call length() on the result straight away. A missing key therefore gives a NullPointerException, not a JSONException. Switching to getJSONArray makes a missing array throw JSONException, which the surrounding try probably handles like any other bad payload.

In the visa section, each pass of the loop assigns visadatalist = jsonToVisas(...). That overwrites the list, so only the last entry of VisaListJson survives. Changing it to addAll accumulates the entries. This depends on visadatalist being non-null before the loop, which I need to confirm where it is declared.

The test should load the stub detail.json and remove refund_schema from its data object. It should then open NewTourismDetailsActivity with id 512 and wait for the /api/route/region request, which shows that parsing finished. Finally it should assert that tv_tourism_name1 shows the route name.